In the carrier transport order list screen, after the activity is recreated (for example after a configuration change or process restore), a tab can show the wrong order list fragment, or the app can crash. Each tab should get back the fragment that belongs to its own position.

Today `f(int position)` asks the support fragment manager for its fragments. If that list is non-empty, it returns `fragments.get(position)` and casts it to `FragmentCarrierOrderList`. This assumes the manager's list holds only these fragments, in tab order. That is not guaranteed. The list can come back in a different order, can hold other fragment types (probably including manager-internal or dialog fragments), and can have fewer entries than there are tabs. The result is a mismatched tab, a `ClassCastException`, or an `IndexOutOfBoundsException`.

Instead of trusting the list's position, I'll look for the fragment's own identity. `newInstance(position)` probably stores the position under the "index" argument, so I'll scan for a `FragmentCarrierOrderList` whose "index" equals `position`. If none matches, I create a new one. This depends on every such fragment carrying arguments. If one was made without them, `getArguments()` would be null, so `newInstance` still needs a look. A test should recreate the activity and check that each tab gets the fragment with the matching index, with stray fragments present.